The printing tests in PrintTest drive the app by calling activity callbacks directly with fabricated menu items. They call onOptionsItemSelected for the print action and KanbanActivity.onNavigationItemSelected for settings. This skips the real UI wiring. The tests would keep passing even if the print button were missing from the title bar, not hooked up, or the drawer's settings entry broke. The tests should instead go through the same widgets a user touches, so they catch regressions in how those actions are reached, not only in what the handlers do.

Right now the print tests build a RoboMenuItem with R.id.print and hand it straight to runner.current.onOptionsItemSelected. That happens in the happy-path print test and twice in the Bluetooth disabled/enabled test. openSettings does the same thing: it casts runner.current to KanbanActivity and calls onNavigationItemSelected with a fake item for R.id.menu_settings. None of this proves that the view carrying the print action exists in the title bar, or that it is connected to the handler. It also doesn't prove the navigation drawer routes its settings entry to the activity. The tests only exercise the handler bodies.

For printing, I want to find the actual view with id R.id.print under the window's decor view and call performClick on it. If the action isn't inflated or has no click listener, the lookup returns null or the click does nothing. The test then fails, which is the point. For settings, I want to get the NavigationView by R.id.navigationView_menu and call performIdentifierAction(R.id.menu_settings, 0) on its menu. That goes through the drawer's own selection listener rather than a method I name on KanbanActivity, so the cast to KanbanActivity is no longer needed. Simulating a raw click on the drawer row would mean opening the drawer and finding its item view, which is fragile under Robolectric. performIdentifierAction keeps the path realistic without that.

After this, RoboMenuItem is no longer used, so its import goes. The assertions stay as they are: the ticket bytes, the bluetooth_unavailable text, the print_no_printers_prompt text, and an empty printed stream when no printer is chosen. The settle waits and the stopAt on SettingsActivity stay too. One thing to watch: if the print view only exists once the options menu is created, the decor-view lookup depends on the menu being built before the click. I should confirm that when I run the test.